The parse(JSONObject) overrides in the SRequest_/SResponse_ protocol classes, starting with SRequest_UserLogin, name their parameter jSONObject. That name is awkward and hard to read. Rename it to something readable and consistent across these classes, with no change in parsing behaviour.

Right now SRequest_UserLogin.parse takes a JSONObject called jSONObject. For each of userId, psw, deviceId and clientVersion it checks containsKey and then assigns the result of getString. The comment says a missing key keeps the current value and a JSON null sets the field to null. The parameter name is just the type name with the first letter lowered, which is clumsy to read. Sibling classes like SRequest_SetCp, SRequest_ModifyPsw and SResponse_UserReg follow the same pattern. I'm renaming it to json in all of them rather than inventing per-class names, so the files stay uniform.

This is a local rename only. Each containsKey and get call keeps the same key string and the same accessor (getString, getInteger, getBoolean), so the semantics and the comment stay correct. More classes in this family probably need the same edit, and I should search for any remaining uses of jSONObject. Existing parse tests should pass unchanged. The useful thing to pin down is that an absent key preserves the field and an explicit null clears it.